The date helpers in AppUtils depend on a date library through single-letter names (w.e.a.d, w.e.a.k, methods like E, a, b and fields b, c). This makes formatDuration and toLocalDate hard to read and fragile to maintain. They should use the library's real public date and period API instead. Results must stay the same: the month and leftover-day count, and the local date built from a Calendar.

Right now toLocalDate reads year, month and day from a Calendar and passes them to d.E, adding 1 to the month because Calendar months start at 0. formatDuration converts both Dates that way, builds a k from k.a(start, end), and reads the months from field b. It gets the days by calling b(-months) and reading field c. The comments tell me what these calls are meant to do. I'm reading them as the threeten backport's LocalDate.of, Period.between, getMonths, plusMonths and getDays, so I'll switch to org.threeten.bp.LocalDate and Period under those names. The logic stays as it is, including the +1 month shift and taking days from plusMonths(-months).

I'm keeping a rename and not moving to java.time or rewriting with Calendar arithmetic. A rename keeps the current behaviour, and java.time may not be available on every Android level this app targets. Other files probably change too: toLocalDate is public and now returns LocalDate, so every caller needs a look, and the threetenbp dependency (plus any init it needs) must be declared in the build. A test should pin down month and day counts across month-end cases, such as Jan 31 to Mar 1, and same-day ranges.